Several famous places open on the wrong spot. In the Brazil street views, Cristo Redentor and Corcovado has exactly the same coordinates as Sugar Loaf. The Château Frontenac listed under Quebec has coordinates nowhere near Quebec City, and the Mercedes-Benz Museum listed under Stuttgart is off too. Other city lists, category lists and country lists probably have similar mistakes. Each place should sit in the city or at the landmark it is listed for, and no two places in a country should share a point. A test should guard this so wrong entries do not come back.

The place data is hand-written: every FamousModel gets a city or country label, a place name, a latitude and longitude, and an image link. Nothing checks these numbers. The bad entries are plain copy and paste errors. Cristo Redentor and Corcovado reuses Sugar Loaf's point, and the Château Frontenac's point is nowhere near Quebec City. I fix those in FillingStreetViews: Cristo Redentor moves to about -22.95, -43.21 and the Frontenac to about 46.81, -71.21. The Stuttgart museum needs the same kind of fix. The other lists the test covers still need a look, because the test will show me which ones are wrong.

I don't want to assert every coordinate one by one. That would just copy the data into the test. Instead I check that each place lies within 25 km of a known centre. I keep two maps. One maps city names to centres: Fortaleza, Colmar, Pisa, Quebec, Monterrey, Alcoutim and Stuttgart. The other maps named landmarks to their points: Yellowstone, Grand Teton, Mount Fitz Roy, Christ the Redeemer, Efes and the Sheikh Zayed Grand Mosque. I measure with GeoPoint.distanceToAsDouble from osmdroid, so I don't need to write any distance maths. The 25 km limit allows for landmarks on the edge of a city, but still catches an entry that lands in another city or another country. If a place has no known centre, the helper lets it pass. That keeps the test focused on places I can vouch for.

The test covers three data paths. The first is the city lists in FamousPlacesListActivity, for Fortaleza, Colmar, Pisa and Wyoming. For Wyoming there is no city centre, so it falls back to the spots map by the item's cityName, which covers the two national parks. The second is the Mountains, Wonders and Historical Places categories, where I look up each item's location in the spots map. The third is the StreetViews screen of FamousCategories for Brazil, Canada, Germany, Greece, Italy, Mexico, Portugal, UAE and USA. There I try the city map by the model's countries field first, and then fall back to the spots map by location.

For the city lists I create the activity directly with Robolectric.buildActivity and call create() only. I then read the list from the adapter, cast to FamousePlacesListAdapter. onCreate is enough to fill that list. Running several of these screens through the usual AppRun.start path would keep more than two of them live at once, and that stalls the frame loop. Going only to create keeps the loop through four cities cheap. I leave a short comment saying why, so nobody switches it back to AppRun.start. The category and country screens still go through the existing category and loaded helpers.

The Sugar Loaf and Cristo mix-up would slip through the distance check, because both points are in Rio. So for each country I also assert that the number of distinct lat and lng pairs equals the number of places. A copied coordinate will fail that check even when it sits in the right city. This also guards the whole country list, including places with no known centre.

Edge cases: the failure message includes the place name and its coordinates, so a failure points straight at the entry to fix. The fallback means adding a new city without a centre will not break the test, but it also will not protect that city. The new imports are GeoPoint, Robolectric and FamousePlacesListAdapter.